Card tracking parses the estimated arrival date, and the card-not-arrived screen formats dates, through `rn0.c_2`, a formatter type whose purpose is unclear. The behaviour should stay the same, with the code reading as plain ThreeTen formatting that anyone can follow and maintain.

In `GetTrackingInformationUseCase`, a successful `CardDeliveryEstimationResult` turns `estimationResult.estimate` into `estimatedArrivalDate` by calling `ZonedDateTime.Q` with `c_2.t.u(clock.defaultZoneId())`. The `toText()` extension formats a `ZonedDateTime` with `c_2.h(FormatStyle.LONG).u(ZoneId.systemDefault())`, and its comment says this is the long localized date format. Given that context, `t` is probably the ISO date-time formatter, `h` the localized-date factory and `u` a way of setting the zone. I am mapping these onto the ThreeTen names: `DateTimeFormatter.ISO_DATE_TIME`, `ofLocalizedDate` and `withZone`. I am keeping the zone sources as they are: the injected clock in the use case and the system default in the UI.

This only holds if each `c_2` member really is the formatter I think it is. If `t` were a different ISO variant, estimates with or without an offset would parse differently. So a test should parse a sample estimate string, both with and without an offset, and check the resulting instant and zone. Another test should check the LONG localized output under a fixed locale. I will keep `ZonedDateTime.Q` and `.j` unchanged. Any other files that import `rn0.c_2` still need a look and should get the same change.